Several screens, including the account-security screen, still reach their presenter through a `getPresenter()` call. Probably that no longer fits how the shared MVP base classes expose the presenter, which is as a `presenter` property. Every caller should use that one access style so the app builds cleanly against the base classes. The account-security screen must behave exactly as it does today.

In this activity the presenter is reached through `getPresenter()` in four places. Setup calls `getUserBindingInfo()` right after the adapter is attached. The bind-result event handler refreshes binding info when `event.response` is null and otherwise shows the merge dialog. The open-id event handler stores `mOpenId`, dismisses the progress dialog and then calls `bindThirdAccount()`. The bind-result callback shows "绑定成功" and refreshes when `recordId` is empty and `isSuccess` is true. The base `MvpActivity` probably now exposes the presenter as a Kotlin property. Kotlin does not resolve an explicit getter call against a Kotlin-declared property, so these calls would stop compiling.

I could put a `getPresenter()` function back on the base class instead. That would most likely clash on the JVM with the property's generated getter, so I'm updating the callers. The switch is pure syntax: the same instance, the same calls and the same order, so the null-response branch and the merge branch behave as before. The same rewrite has to go through the other activities and fragments built on the MVP bases. One adapter's `getSList()` also becomes `sList`. I still need to check for stragglers the compiler would flag. To verify, the project must build, the binding info must load when the screen opens, and a successful bind must trigger a refresh.